Sharing an image can hand a broken or missing picture to the target app. When saving the bitmap to a temporary file fails, or the bitmap refuses to compress, the error is only logged, and the share intent still goes out with a URI pointing at a partial or empty file. If the image cannot be written, sharing should quietly not happen rather than sending a corrupt attachment.

Right now getImageUriFromBitmap creates the images folder and writes shared_image.png through a FileOutputStream. It catches any IOException, prints the stack trace and then returns FileProvider.getUriForFile anyway. The return value of bitmap.compress is also ignored, so a compression that reports false counts as success. Either way, shareMore_uri and shareVideo_uri build an ACTION_SEND intent around a URI whose file may be truncated or absent. I want a failed write to be reported to the caller. So I check compress's boolean and throw an IOException when it is false. In the catch I still print the trace, then delete the partial file and rethrow, and the existing comment gets updated to say so. Returning a nullable Uri would also work, but throwing keeps the non-null return type and fits the IOException path that already exists.

Both callers then wrap the call in a try and simply return on IOException, so no intent is started. The user gets no feedback there, which is acceptable for now but worth a look later. Any other callers of getImageUriFromBitmap elsewhere in the project still need to be checked, since they will now see the exception. A test should pin down three cases: compress returning false leads to an exception and no leftover file, a write failure does the same, and on success a URI is returned for an existing file.